The X5 WebView's JS bridge sends everything to the page (the bridge script, the queue fetch, handler replies and native calls) by loading javascript: URLs. This has two problems. A javascript: link is percent-decoded, so every message has to have its % characters escaped by hand. It also goes through the page's URL loading, so it looks like a navigation. The bridge should run this script on the page without loading a URL. The page's own URL should stay untouched, messages should reach the page exactly as the app built them, and tests should be able to read what the app sent.

Right now X5WebView reaches the page with loadUrl("javascript:..."). It does this in three places: onPageFinished injects the contents of the BRIDGE_JS asset this way, flushMessageQueue calls WebViewJavascriptBridge._fetchQueue() this way, and dispatchMessage wraps each JSONObject in _handleMessageFromNative(...). Because javascript: links are percent-decoded, dispatchMessage replaces every "%" in the message text with "%25" first. That is a workaround for the transport, not part of the message. The transport is also a URL load, which I want to keep apart from real navigation.

I'll switch all three to evaluateJavascript(script, null). The script is then run as plain source. I drop the javascript: prefix, and dispatchMessage drops the %-escaping and passes the message's toString() straight in. I don't need a result callback because the reply still comes back through the yy://return/_fetchQueue/ URL. I could keep loadUrl and escape more carefully, but that keeps the percent-decoding problem and still goes through page loading. The class comment that names the javascript: route needs updating to match.

Edge cases: message text containing "%" must now arrive unchanged. A large bridge script should inject the same way as before. Messages queued before the page finished loading are still sent after the injection in onPageFinished. Tests that used to look at the last loaded URL for messages must now look at the last evaluated script. Robolectric's ShadowWebView records that as lastEvaluatedJavascript, so the page helper can strip the "WebViewJavascriptBridge._handleMessageFromNative(" prefix and ");" suffix and parse the JSON. A test should check that a handler's reply reaches the page with its responseId and responseData, that data containing "%" round-trips as is, and that the page's lastLoadedUrl stays the page's URL after messages are sent.